The themes screen crashes when there are fewer than ten themes: focusing a theme card throws an index error. It should work with any number of themes, so that a short list simply fills the first row and part of the second.

Today onThemeFocused decides rowFocusEnabled and rowsVisible by calling subList(0, 5) and subList(5, 10) on presenter.themes. subList demands that its bounds lie within the list, so any list shorter than ten throws IndexOutOfBoundsException the moment a theme card gains focus. The doc comment even states that the list must hold at least ten, so this is an assumption written into the code, not a deliberate guard. I could wrap the bounds in coerceAtMost(size), but take(5) and drop(5).take(5) express the same slices and simply return fewer elements, or none, when the list is short. That needs no size arithmetic.

The edge cases: an empty list yields false for both flags. With five themes or fewer, rowsVisible is always false. With between six and nine, the second slice is partial. Lists of ten or more behave as before. The comment must be updated to match. MoviesFragment has the same subList pattern in onMovieFocused, so it gets the same fix. A test should focus the last item of a three-theme list and of a seven-theme list and check that the flags come out right without throwing.